Across the Android code, @Override annotations carry trailing comments that name the class or interface being overridden, for example "androidx.fragment.app.FragmentActivity, …" or "android.view.View.OnClickListener". These comments are noisy and can drift out of date. They should go, leaving plain @Override annotations so the activity, adapters, listeners and application class read cleanly. Behaviour must not change.

In ActivityFrameList, onCreate, the back button's anonymous View.OnClickListener and the AdListener callbacks onAdClosed, onAdLoaded and onAdOpened each carry an @Override followed by a comment that lists the supertypes. The onCreate comment alone names four classes in the hierarchy. The compiler already checks that each method overrides something, and the IDE shows the parent on demand. The comments add nothing and would go stale if the base class changed, say if AppCompatActivity's ancestry shifted. I'll strip only the comments and keep every annotation, because dropping @Override would lose that compile-time check.

The same cleanup belongs in the other classes that use the pattern: AdapterSelectColorPicker, AdepterEmoji and MyApplication. In those I'll touch only the override comments and leave method bodies, signatures and other explanatory comments alone. Since nothing executable changes, no new test is needed. The check is that the project still compiles, which shows every @Override still matches a real supertype method. It is worth grepping for "@Override //" to catch any place still left.